The scroll list draws its per-row item icons through one image store, while the rest of the farm UI (item catalog icons, farm decorations, plot panel objects) draws through another. The list should show its icons the same way the other screens do, so icons look and behave consistently.

At present, the row-painting code in ScrollList draws an icon only when itemIcons is non-null, the row lies inside the array, the entry is not -1, and the image can be looked up. It then takes the icon's width so the label shifts right by that amount. Both the lookup and the draw go through ImageStore. Elsewhere, ItemCatalog.drawIcon and the new decoration drawing in FarmScreen now go through ImageUtil.drawIcon, so this list is one of the places that still uses the old path. I keep the guard and the width offset exactly as they are. I switch the existence check and the width read to ImageCache.getImage, and the draw to ImageUtil.drawIcon with the same coordinates and anchor 0.

One edge case is that the check and the width have to come from the same source that ImageUtil.drawIcon draws from. Otherwise a missing image could still reserve space, or an image could draw with no offset. This probably holds, but I still need to confirm that ImageUtil.drawIcon resolves through ImageCache. I also need to check whether any other ImageStore callers remain. A test should confirm that the label x position is 5 when there is no icon, and iconWidth + 5 when there is one.